PrizeStatusEvent types are passed around as bare integers (1, 2, 4, 6, 8, 9, 10, 11 and so on) in FarmFragment and across the app. Nobody can tell what each number means without tracing every poster and subscriber, so adding a new type or changing a handler invites mismatched numbers. Readers should see what each event means where it is sent and received, with no change in behaviour.

In FarmFragment, the recharge path opens ChargeDialogFragment and posts a type 9 event. The subscriber's switch then reloads farm data through presenter.loadFarmData() for types 6, 10 and 9. The same bare numbers show up in TomatoFragment, GetFruitActivity, the card-exchange fragments, PrizeActivity, PrizeDialogFragment, HomeActivity, SettingActivity and MyPrizeFragment. Each file depends on a shared, undocumented meaning: 9 asks for the farm card to be fetched again, 10 for the fruit card, 6 means fruit was collected, 11 carries a card count. I want named int constants on PrizeStatusEvent. An enum would suit types better, but it would change the constructor and the `type` field, which every subscriber reads as an int. Constants keep the values and behaviour exactly as they are.

The constants must be compile-time `static final int` so they stay legal as switch case labels. Each name must map to the same number its call sites already use; a wrong mapping would quietly send an event to the wrong handler. Every poster and subscriber has to move together. A test should confirm that the recharge path still reloads FarmFragment, and that types 6 and 10 still trigger loadFarmData.